The weight plan screen is hard to read and maintain because its local variables have cryptic names. The share-text branches use a variable called newWeight that actually holds a weight change, not a weight. The chart-axis code uses chae, maxn and minN, and the dialog-sizing code uses m, d and p. Anyone who touches the axis tiers or the share message has to work out what each name means first. I want these locals renamed to describe what they hold, with behaviour left exactly the same: same share text, same axis bounds, same dialog size.

This activity computes three things with locals whose names don't match what they hold. In the share-string branch, for plan type 2 (gain) the value is the last weight record's weight minus getBeginWeight(). Otherwise (loss) it is getBeginWeight() minus that last record. When the record list is null or empty it falls back to "0". Either way the variable is named newWeight, yet it is a difference that gets put into "已经成功增重…kg" or "已经成功减脂…kg". A reader could easily assume it is the current weight. I'll call it weightChange in both branches, since both hold the same kind of value.

In the chart setup, chae is the planned change parsed from weightPlanListFrom.getWeight(). Its size picks a padding tier: 10 or more, more than 5, more than 1, and everything else. maxn and minN are the resulting axis bounds. In the top tier the bounds snap to multiples of ten, and every tier clamps the minimum at 0. The names give no hint of any of this, and the two bounds aren't even capitalised the same way. I'll use planChange, axisMax and axisMin. They have to change everywhere they are read afterward too: the two df.format calls passed to setAxisMinValue and setAxisMaxValue, and the expression that computes lines from axisMax minus axisMin. If I miss one the file won't compile, so the compiler catches that rather than it becoming a silent behaviour change.

The dialog-sizing block uses m, d and p for the WindowManager, the Display and the LayoutParams. It sets the height to 0.3 and the width to 0.8 of the screen after show(). windowManager, display and params are the obvious names. I'll keep the existing Chinese inline comments, because they still describe each line.

I'm only renaming. I'm not pulling the four axis tiers into a helper or replacing the deprecated getHeight/getWidth calls. Doing either would mix a behaviour risk into what is meant to be a readability-only change. The tier logic has integer truncation such as (int) w_current/10*10, and any restructuring could quietly shift the bounds. The comments above each block, for example the 72.5-to-60 giving 60..80 example and the 69.30000000000001 rounding note, should stay accurate. The expressions they describe are unchanged, so they will.

WeightSettingPlanActivity is getting the same cleanup alongside this one. REQUESTCODE becomes requestCode in start, the listener's i becomes checkedId, and w, l and r become weightChange, weeks and kgPerWeek. Using weightChange there as well keeps the vocabulary consistent across the two screens. Renaming a parameter of a public static method doesn't affect callers in Java, but it's worth a quick look that nothing refers to these locals by name, for instance in reflection or resources. That seems unlikely.

Since behaviour shouldn't change, a test should pin the outputs down. It should check that the share string is built the same for gain, for loss, and for an empty or null record list, where it shows 0kg. It should check that the axis min and max match for planChange values on each side of the 10, 5 and 1 boundaries, including a target close enough to zero that the 0 clamp applies. If the dialog size can be checked, 1080x1920 should still give a width of 864 and a height of 576.